Lottery rows in the "other lotteries" list report a tap through a separate nested click-listener class that only forwards to the adapter's item callback. I want the row click wired straight to that callback, with the same behaviour, so the adapter is easier to read and maintain.

In onBindViewHolder, OtherLotteryAdapter gives each row a new LotteryClickListener built with the adapter and the bound position. The class is imported as a nested type of this same adapter. It probably just looks up items.get(position) and passes its id to listener.onItemClick, which is the contract the lottery dialog relies on when it matches the id and hands back id and title. Keeping a named class for a one-line forward adds indirection. The other adapters are moving to inline lambdas too, so I'll use a lambda that calls listener.onItemClick(items.get(position).getId()) and drop the now-unused import.

The position is still captured at bind time, as the existing comment says, so behaviour stays the same: if the list changes without a notify, clicks could point at the wrong item. I still need to check whether the nested LotteryClickListener class is used anywhere else before deleting it. A test should tap a row and assert the callback receives that row's lottery id.